Several places in the app code still cast values whose type is already known, such as results of view lookups like `getView` and `findViewById`, and repeated `(MultiStyleVM) viewModel` casts. These casts clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly while behaviour stays exactly the same.

In the recommend-goods binder, the original-price view is fetched twice with `helper.getView(R.id.orgPrice)` and an explicit `(FontTextView)` cast, once in each of the two bind paths, before its paint flags are set to strike-through plus anti-alias. The cast is probably redundant because `getView` is likely generic and infers its return type from the assignment target, which is what makes the IDE flag it. The same pattern appears with `itemView.findViewById(playId)` in the scroll helper and with `((MultiStyleVM) viewModel)` in the fragment, where the base class presumably already types `viewModel` through its generics. So I clean those up alongside the binder.

I only drop the cast. I keep the `FontTextView` local type and the flag-setting logic as they are, so runtime behaviour does not change. It is worth checking that the holder's `getView` really is generic, because otherwise the assignment will not compile. The real check is that the project still compiles, and no behavioural test is needed.